The view models, including RecordViewModel, refer to data-binding types by opaque names such as a_2 and g_2 instead of the real androidx.databinding classes, Observable and ObservableField. This makes the code hard to read and hard to reason about. It may also not line up with the published library. These references should use the real data-binding types throughout, with no change in behaviour.

In RecordViewModel the selectedBinding field is declared as androidx.databinding.a_2. The constructor initialises selectedBinding, recordList and pendingList with new androidx.databinding.g_2(). Both getters read selectedBinding into a local of that same a_2 type. They throw via KotlinIntrinsics.throwUninitializedProperty when it is null, and then cast. From how other call sites use g_2, with a value read through .b, g_2 is clearly ObservableField, whose accessor is get(). a_2 is the supertype of the stored field, so Observable fits. I declare the field and the getter locals as Observable and build ObservableField instances. I keep the field typed as the interface rather than narrowing it to ObservableField, because the getters cast the stored object to different binding types. The comment above getSelectedBinding says a mismatch throws ClassCastException, and that contract stays as it is.

Nothing in this file's behaviour changes. The page values stay pageNumber 1, pageSize 2, limit 1, and the filters stay empty strings. The same rename has to happen everywhere. Other classes construct g_2 and read its .b field, and those reads become get(). androidx.databinding.f(true) probably maps to ObservableBoolean(true), but I still need to confirm that. The remaining files still need checking so that no a_2, f or g_2 reference is left behind. A test should build this constructor branch and assert that selectedBinding, recordList and pendingList are ObservableField instances. It should also check that the getters still throw when selectedBinding is null.